When the theme dialog finishes loading, the completion notice goes through the file browser's progress dialog. It should appear on the app's regular message line instead. That way the theme loader stops depending on the file browser, and users see the same "complete" text as elsewhere.

Right now onLoadFinished in the theme dialog's load callback calls FileBrowser.getProgressDialog().showMessage(MyApp.a.g8()). This reaches into FileBrowser's static progress dialog and pulls the message text from an unclear accessor on MyApp. The callback is therefore coupled to FileBrowser having a live progress dialog, and the text it shows is hard to trace. I'd rather report through MessageDispatcher.showNormalResource with getActivity() and R.string.complete. That puts the notice on the app's normal message line, and the string is one anyone can read in resources.

The imports change to match. R and MessageDispatcher come in; MyApp and FileBrowser go out, as long as nothing else in the file uses them. The comment needs updating so it no longer mentions FileBrowser. One edge case is getActivity() returning null if the fragment has detached by the time loading finishes. I should check how showNormalResource handles a null activity. A test should confirm that finishing a theme load shows the "complete" string through the dispatcher and no longer touches FileBrowser's dialog.